The view binding classes, including the one for the gif view layout, take their nullability annotations and the ViewBinding and ViewBindings types from an `unnamed` package. The non-null annotation in that package is called `NonNull3`. These are not the AndroidX types the rest of the Android code expects, so tooling, lint and callers that work with standard ViewBinding cannot rely on them. The bindings should use the standard AndroidX annotation and view binding types. Their fields, constructors and public methods should keep the same non-null and nullable contracts and the same behaviour.

Today this binding class imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. `NonNull3` is applied to the private `rootView` LinearLayout, to the three public children (`ivTriangle`, `llContent`, `sdRemakeGone81173e2e`), to the private constructor's parameters, and to `getRoot`, both `inflate` overloads and `bind`. `Nullable` covers only the `parent` argument of the three-argument `inflate`. The name `NonNull3` is unclear. The problem is that the class implements a `ViewBinding` that is not `androidx.viewbinding.ViewBinding`, so code written against the AndroidX interface will not accept it. Annotations from an odd package are also probably invisible to lint and Kotlin nullability inference.

The fix is a plain swap. The four imports move to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `@NonNull3` becomes `@NonNull` in the same position. I could instead keep the `unnamed` types and add adapters, but that keeps two parallel contracts alive for no gain. The class already uses `getRoot` with `@Override`, `inflate` and `bind` in the standard shapes, so it lines up with the AndroidX interface. I leave the method bodies alone: the `inflate` that delegates with `null, false`, the comment about the `addView` below, and the `bind` loop that turns a missing id into a resource name for the error. One thing to check is that `ViewBindings` from AndroidX offers whatever lookup helper `bind` calls. The signature should match, but I still need to look at the calling line.

The same replacement applies to the other binding classes, such as the dialog, moment detail and room gif setting bindings, and probably more. After that, any remaining reference to the `unnamed` package should be found and removed. A check should confirm that the project compiles with the AndroidX viewbinding and annotation dependencies. It should also confirm that `ViewGifViewBinding.bind` still returns a binding whose `getRoot` is the given LinearLayout, and that it still throws with the missing view's resource name when a child id is absent.